The service locator's accessor names no longer match what they return. ZoneMonitorInternal fetches its SiteCacheManager through a method called getNetworkHelper. It registers its zone-exit callback through getCallbackHelper, even though that object is the beacon exit monitor. Other classes have the same mismatch with session, engine config, timer, retry policy and preference accessors. Anyone reading the code has to remember which misleading name maps to which service, and a wrong lookup is easy to write. The accessors should be named after the services they actually hand back, and all callers should use those names. Behaviour must not change.

Today ZoneMonitorInternal reaches the site cache through ServiceLocator.getInstance().getNetworkHelper() in four places. These are onTriggeredEvent, initZoneMonitorInternal, the resume path in the suspension handling, and the suspend path. Each time the result goes into a SiteCacheManager variable, and two of those locals are even named networkHelper. In startMonitoringZoneExit it calls getCallbackHelper().addCallback(getUniqueName(), mExitMonitorCallback), and that object is the beacon exit monitor. The types are right and the code works. Only the accessor names lie.

The fix I want is purely a rename at the locator. SiteCacheManager is handed out by getSiteCacheManager and the exit monitor by getBeaconExitMonitor. Across the codebase the other services get names that match too: getLocationProvider, getBeaconCache, getHeaderStore, getLocalStorageManager, getBeaconRegionManager, getDownloadOperationManager, getUploadOperationManager, getSdkConfiguration and getBeaconVisitTracker. I could keep the old accessors as deprecated aliases, but that keeps two names for one thing alive, so I'd rather change every caller in the same step. I will leave the local variable networkHelper in ZoneMonitorInternal as it is for now. It is only cosmetic, and the type already tells the truth.

What matters is that every call site moves together and each new name still returns the same singleton the old one did. SiteCacheManager registers its configCallback on the exit monitor under its class name, then removes it later under that same name. ZoneMonitorInternal registers under getUniqueName(). Those add/remove pairs must still hit the same object after the rename, or the callbacks leak or never fire. SdkConfiguration's eager initialisation list also needs care. The services it warms up eagerly should be the same instances in the same order; only the names change. I still need to check ServiceLocator itself and any other callers outside these files.

A test should confirm two things. Each new accessor returns the same instance on repeated calls. A callback added through getBeaconExitMonitor is the one that receives exit events and can be removed by name. A zone-monitor smoke test should also pass. It would check that suspending and resuming a site still finds the site through getSiteCacheManager().getSite.